The filter sheet on the Ways to Save screen has no way to hand the user's chosen sort order and account type back to the fragment and reload the list. Picking options there should refresh the list with the chosen account type, ordered by the chosen sort.

WaysToSaveFragment keeps its state in sortOrder and filterCode, and loadWaysToSave() hides the keyboard and fetches the list. It maps the "Tab" argument codes to request codes, which is where filterCode probably comes in. The filter sheet is a separate component and currently has no clear entry point to set those values and trigger a reload. I expose sortOption and accountTypeFilter as plain pass-through properties over sortOrder and filterCode. I add applyFilters(), which just calls loadWaysToSave(), so the sheet uses one obvious API. I avoid a new load path or a callback interface, because loadWaysToSave already does the work and duplicating it would drift.

The sheet still needs wiring to set both properties and then call applyFilters. That lives in other files that I still need to check. An edge case is an account type code that the request mapping does not expect. I need to confirm what loadWaysToSave does with it. A test should set both values, call applyFilters, and check that the request uses the chosen type and that the results come back in the chosen sort order.